When the common URL screen shows an HTTPS page, the page can still pull in plain-HTTP resources, because the web view is set to always allow mixed content. Those resources should be refused so HTTPS pages only load HTTPS content.

Right now `onPageFinished` in `CommonUrlActivity` calls the parent, then checks `Build.VERSION.SDK_INT >= 21`. If that holds, it calls `mHydraWebView.getSettings().setMixedContentMode(0)`. The comment there explains that 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so after every page finishes the view explicitly accepts HTTP subresources inside HTTPS pages. I keep the API 21 guard, since the method does not exist below that level. I switch the mode to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and import `WebSettings`. I use the named constant rather than a bare literal so the intent is readable without a comment.

The setting is applied only after a page finishes, so the first load runs under whatever mode the view already has. I still need to check whether `HydraBaseWebActivity` sets its own mixed-content mode earlier. Any page in this screen that depends on HTTP images or scripts will lose them. A test should confirm that on API 21 and above, after `onPageFinished`, `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`.